The recording views have fields and parameters with names that mislead readers. In the spectrum view and the playback mark view, the flag that holds the right-to-left layout check is called isDarkMode, although it has nothing to do with theme. In the spectrum view's sample method, the elapsed-milliseconds argument is called msg and the tenths-of-a-second value is called secU. These names cause confusion when reading or changing the drawing and window-sliding logic. Rename them so each name says what it holds, with no change in behaviour.

Right now MySpectrumView and PlayRecordMarkView each keep a boolean named isDarkMode and set it from DisplayUtils.isRtlLayout(context). In PlayRecordMarkView it picks whether a mark's x is measured from the left, at leftPadding plus index times 2.5, or mirrored from viewWidth. The comment there already has to explain that "isDarkMode is true, which is the RTL check", which shows the name is wrong. In MySpectrumView.addSample, msg is elapsed milliseconds and secU is ms / 100. Both names are cryptic, and the javadoc has to decode them.

My plan is a pure rename: isDarkMode becomes isRtl in both views, msg becomes ms, and secU becomes tenths. I considered leaving the names and adding more comments, but the comments would only be apologising for bad names. With the RTL name fixed, the PlayRecordMarkView comment shrinks to a plain "In RTL, x is measured from the right edge." I also update the addSample javadoc and the sliding-window comment so they use the new names, with the same example, where 31250 ms gives 31 seconds and 312 tenths, and 312 gives markOffset 12. Since these are private fields, a method parameter and a local variable, callers of addSample are unaffected. I still need to search the rest of each file for any other reads of isDarkMode, so that none is left pointing at a removed field.

The logic has to stay exactly as it is. That covers the sec >= rightLabelSec sliding branch, the 150-sample cap inside that branch, markOffset = tenths - 300, and the handling of a recording picked up after time zero. A test should fix this behaviour in place. Feeding ms values across the right label should give the same label seconds and markOffset as before. Mark x positions should also be checked in both LTR and RTL layouts.